Many static fields on Sprite carry names that do not match what they hold. levelCount holds the chosen formation, scoreEnabled marks penalty mode, and bonusCount holds the game mode. Readers of the engine and of the tests get misled by these names. Rename the fields to say what they mean, with no change in behaviour, and keep the tests in step with the new names.

In PauseMenuTest, Sprite.levelCount indexes formationNames, and KeeperAi uses it to index the per-player formationX slots, so it is the formation index. Sprite.scoreEnabled gates checkPenaltyEnd and the shoot-out scoreboard in SoccerCanvas, so it is really a penalty-mode flag. Other fields have the same problem. elapsedTicks is the tracked player's id, hasShield and hasWings fire formation rearrangements near each goal, and flagF and flagD are the keeper's low-rebound shoves. I am renaming the whole set at once, because fixing only some would leave readers unsure which names they can trust.

Everything reads these as Sprite statics, so each reference has to move together. That covers SoccerCanvas, KeeperAi, the test classes and probably other files I still need to check with a project-wide search. Comments that mention the old names need the same fix. For example, the PauseMenuTest comment says the engine reads "from slot levelCount". The tests should pass as they are, only with the new names. The values they pin must not change: formation 3 as the menu default, "3-5-2" and an Attack bar of 4 after pressing RIGHT, 99 and 81 for the practice modes, and penaltyMode false after quitting the match.